Kotlin view models reach the API only through RetrofitProvider.getApiService(), a getter that unwraps a lazy holder and casts. They should read RetrofitProvider.apiService directly as a typed ApiService, while the service is still built only when it is first needed.

Today RetrofitProvider.apiService is a Lazy<ApiService> built from instance.getValue().create(ApiService.class). Its getter getApiService() reads getValue() into an Object and casts it back. That is why every view model (login, mine, setting, course, article detail, welcome, apply) calls getApiService() instead of the field. Read from Kotlin, the field is a Lazy, not the service. I plan to make apiService a plain static final ApiService. Class initialization in the JVM already defers that work until the class is first used, which in practice is the first request. So the extra Lazy wrapper buys nothing.

I keep getApiService() for any Java callers and reduce it to returning the field. Then I switch the Kotlin call sites to RetrofitProvider.apiService. Call sites in other files still need a look. One caveat: if building the service fails, it now fails during class initialization rather than on each read, so that path needs checking. A test should confirm that apiService and getApiService() return the same instance and that requests still go through it.